The reading-time and listening tests reset leftover state by hand (the tab fragment manager, the view model's current book, the data service's catalog) to mask leaks from earlier tests. Those resets should not be needed: each test should start clean because earlier work has actually finished.

Right now ReadingTimeTest.freshState nulls TabFragmentManager.instance and ViewModelHolder.sViewModel.currentBook, and ListenTest's setup nulls the same current book plus DataServiceCallbackImpl.catalog. These look like patches over state that something from an earlier test keeps writing. The likely source is a download still running after a test stops waiting. DownloadJobTest.runDownload returns as soon as the status is 200 or -1, but its DownloadThread may still be alive. I'd rather fix that cause than keep adding resets, because every reset hides a leak and can fall out of date.

So runDownload will also wait until no DownloadThread is alive. I'll reshape StubServer's quiet check so it reads more clearly, with the same meaning: any DownloadThread means not quiet, and so does a ReaderTaskListener or NovelTaskExecutor thread that is not blocked in LinkedBlockingQueue.take. With that in place I drop the hand resets and their now-unused imports. The tests should still pass in any order, and in particular after DownloadJobTest, which shows whether the resets were only covering for the late download. That order still needs a check.